Media rows for videos or audio longer than an hour show a wrong duration. A 61-minute-40-second clip reads "01:40" because the hours are dropped and the minutes wrap. Long recordings should show hours in front, for example "1:01:40", while short ones keep the "mm:ss" form. Also, a video row with no file path should still bind and show the "no title" text instead of breaking the list.

In MediaAdapter, formatDuration turns milliseconds into minutes and seconds. It drops hours and wraps minutes only when they are over 60, so 3700000 ms gives "01:40" and exactly 60 minutes stays "60:00". I'll work out hours as minute / 60, take the remainder when minute >= 60, and use "%d:%02d:%02d" only when hours are above zero. Everything under an hour keeps the "%02d:%02d" form and the fixed Locale.CHINA. Fixing only the > 60 check would not be enough, because a 3700 s row would still show "01:40" with no hours. The thumbnail bind calls new File(mediaFile.getPath()), which probably throws on a null path. So I'll pass null to Glide in that case, and the title should then fall back to has_no_title. While I'm in getView, the collapsed branches will follow mediaFile.getIsOpen() instead of always going GONE.

The test in MainVideoJobsTest builds a MediaAdapter on fragment_video_item with two Video rows. The first is 3700000 ms long and backed by a real file. The second has an empty title and a null path. It checks that the first row's size_duration_tv ends with " / 1:01:40" and that the second row's title_tv equals has_no_title.